When a chapter's price exactly equals the reader's account balance, the paid-chapter screen shows "充值并订阅" (recharge and subscribe), though the balance already covers the price. It should show plain "订阅" in that case, so readers are not pushed to top up needlessly.

In the balance callback of ReadTobePaiedLayout, the label on mCharge is picked by comparing mChapterBean.price with the parsed account_balance. The test is >=, so a price of 30 against a balance of 30 gets "充值并订阅". The existing comment admits the mismatch: it says the touch logic needs price < balance. An equal balance is enough to pay, so the label should only ask for a recharge when the price is strictly greater. I am changing the comparison to > and rewriting the comment to match.

I still need to check the click handler that actually decides between recharging and subscribing. If it keeps the same >= rule, then equal amounts would show "订阅" but still route to the recharge flow, so it probably needs the same fix. The early return on null response, empty balance, or unbound mCharge stays as it is. A test should cover three cases: price below the balance shows "订阅", price equal shows "订阅", price one above shows "充值并订阅".